The font-size setting is kept in a field called speed, and the helper that turns it into a font size is called bitWidth and returns bare numbers. This makes the settings code misleading to read. The names should say what the values mean, with no change in behaviour or in saved settings.

In SettingsStore, the owner's speed byte is really the font setting. The defaults pick 4 when screenWidth is over 400, 3 when it is over 300, and 2 otherwise. The setting is read from and written to f[1] of the 383-byte record. GameScreen passes it through ByteUtil.bitWidth, which returns 8, 8, 0 or 16. Those literals are the Font size constants written as raw numbers. I am renaming the field to fontSize everywhere it is used and giving the helper matching names, with Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE in place of the literals. Adding a separate field and keeping speed would only leave two names for one value.

In this file only the field name changes. The record length, byte position and default thresholds all stay as they are, so settings saved earlier still load. The settings menu, its cycling and sizeChanged in GameScreen need the same rename. The tests that check the defaults (4 for a wide screen, 2 for the 176-pixel default, 3 after restart) and the fallback for a wrong-sized record should assert on fontSize and keep the same expected values.